The note screen leans on unclear internal members of the support libraries instead of their public APIs. It calls `E()` for the action bar, pokes the pager's `S` listener list directly, casts the action bar to `i`, and uses `a1`/`y0` result launchers. This breaks whenever those libraries change.

There are also visible bugs:
- After a new note is saved for the first time, the list scrolls back to the top instead of to that note.
- The unsaved-changes check can look at the wrong note while paging.
- A stale group position can fail when the list is rebuilt.

The screen should behave correctly and use only the documented APIs.

Right now `NoteActivity` reaches past the public surface of several library types. It gets the action bar through `E()` and turns on the up button with `a(true)`. It sets titles by casting to `i` and writing through its fields `a` and `e`. It registers itself as a page listener by lazily creating `pager.S` and adding to it. It refreshes the menu via `C()` and creates its six launchers with `A(callback, new y0())`, cast to `a1` and started with `a(intent)`. The page-listener methods are the unclearly named `p`, `i` and `f`. None of this reads as intent, and any internal layout change silently breaks it.

The replacement is mostly mechanical: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. The class implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It calls `addOnPageChangeListener(this)`, still before `setCurrentItem` so the first selection fires. It uses `supportInvalidateOptionsMenu()`. Each launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`, started with `launch`. I am keeping the six launchers and their callback indices rather than folding them into one. The comment says each callback dispatches by index, and the API-29 split depends on separate launchers.

The public `onPageScrolled` takes a third `positionOffsetPixels` argument, so the signature has to grow. `restoreState` on a pager adapter takes a class loader, so I pass `getClassLoader()`. The pager adapter field names (`noteType`, `note`), `collectImagePaths` and `PermissionHelper` also need checking against what those classes actually declare. They have to line up before this compiles. Since `PickResultCallback` and `ContentResultCallback` are now passed as `ActivityResultCallback<ActivityResult>`, I should also confirm they implement that interface.

Three behaviour bugs sit alongside this. In `saveNote`, `locateNote(id)` uses the id from before saving. For a first-time save that is 0, so the list falls back to position 0. `newId` is the stored id, so passing it finds the note. In the page-leaving path, `hasChanges` compares the page view at `newPosition` against `getNote(viewIndex)`. The existing comment admits these can differ if the pager hasn't reported the selection yet. Comparing the view against the note at the same position is simply correct. When building the note list adapter, `loader.getItem(position)` is called without a range check. A position of -1 or beyond `getCount()` after groups are deleted would probably throw. Guarding it so the group is null falls through to the existing null handling.

For the new-note edge case, I need `newId` to actually be set by the time `locateNote` runs on the non-widget branch. The surrounding code should make that true, but I'll re-read it. The title paths collapse to `setTitle(R.string.note_edit)` and `setTitle(R.string.note)`, which resolve the same strings the old code fetched by hand.

Tests should pin down the following:
- After rotating before the first selection, `onPageSelected` still updates `viewIndex`.
- Saving a brand-new note scrolls the list to that note rather than the top.
- Paging away from an edited page prompts or autosaves based on that page's own note.
- Opening the list with an out-of-range group position doesn't crash.
- Each of the six launchers routes its result to the right callback index.